The product cart item binding no longer builds. Its view fields, the bound product field, the click method it implements and its DrawableLoader import all use names that do not match what the layout, the shared base binding and the click interface now provide. The same mismatch affects several sibling bindings. I want this binding to compile again and to keep its behaviour: favourite icon, product image, brand and discount text, badge visibility, back button hidden, and the click wired to the same row view. Until it is fixed, the cart screen cannot be built.

Right now the binding reads and writes fields such as backButton, filterButton, divider, filterLayout, titleText, descriptionMultilineText, productCountText and sortingText. It stores the bound product in productListState and implements onClick4. It also imports DrawableLoader from app.resources. The surrounding code has probably moved to other names. The constructor hands bindings[...] entries up to AbstractFragmentBinding, and the fields probably live there now as back, favButton, pinterest, detailFragmentDivider, detailattribute, detailattrinfotext, infotext and moreinfovisible. The product field is probably product. Sibling bindings such as ProductListItemBinding and ProductDetailBinding6 are being moved onto the same kind of names, including product, so this file is simply out of step. The base class and the click interface still need a look to confirm the exact spellings.

The fix is a rename, and the mapping has to follow each view's role, not its old name. The view that gets setImageDrawable with the favourite drawable is favButton, and DrawableLoader takes its context from it. The view that loadImage receives the image URL is pinterest. Brand text goes to detailattribute. The discount rate text and the discount visibility both go to detailattrinfotext. The free-shipping visibility goes to infotext, and the new-product visibility goes to moreinfovisible. The back button, whose visibility comes from a constant false and so always ends up GONE, becomes back. The view that receives mCallback82 becomes detailFragmentDivider. The names are odd for their jobs, but they are what the base class probably declares. Renaming the base fields back to descriptive names would ripple into every other binding and layout that shares it, so I adapt this file instead.

The setVariable branch for variable id 67 assigns to product now. executeBindings and the click method read this.product into a local. I'll keep that local named productListState so the body below stays untouched and the diff stays small. The method onClick4 becomes select, which is probably the name the click interface now declares. Its sourceId parameter and body stay as they are.

The dirty flag logic stays as is. 0x4 still covers the one-time work on a full rebind: back-button visibility and attaching the listener. 0x7 still drives the favourite drawable. 0x5 still covers the image and text updates. The synchronized block in setVariable still sets the flags under the same lock that executeBindings uses to read and clear them. A null product keeps its current behaviour: loadImage gets a null URL and the texts are cleared. I'm not changing that here.

The import switches to resources.DrawableLoader, which presumably is where the class now lives. That needs a check, along with the TextBindingAdapter import this file uses, since CartItemBinding5 moves its own TextBindingAdapter import at the same time. The mCallback82 construction and any other references to the old names further down, outside the parts I touch, also need a look so nothing still points at filterLayout or productListState as a field.

A test should first confirm the binding compiles against the base class. At runtime it should check four things. Setting variable 67 with a FavoriteProduct and executing pending bindings puts the filled or empty favourite icon on favButton, depending on favourite state. The brand and discount texts and the three visibilities land on the expected views. back is GONE. Clicking detailFragmentDivider reaches select with the view model and the bound product.